When the vector planner maps a marked input to a component that several nodes use, that component should be wrapped once, and the wrapper should take over its usages. Today the wrapping step effectively does not happen. Shared inputs should get one wrapper that reads from the original component.

In the loop over planned inputs, `mapped` is the entry an input `ip` maps to. The wrapping branch wants a component with more than one usage. However, it tests `ip instanceof ComponentNode` instead of `mapped`. `ip` is the scalar input node, so it is probably never a component, and the branch never fires. The type check belongs on `mapped`, the thing being wrapped, which matches the comment and the `getUsageCount` test next to it.

Fixing the condition exposes a second problem. `new InputWrapperNode(mapped)` already makes the wrapper a usage of `mapped`. So `mapped.replaceAtUsages(wrapper)` also rewrites the wrapper's own input to point at itself. I need to set the wrapper's input back to `mapped` right afterwards. That is simpler than filtering which usages to replace.

The map entry is then redirected, so later users of `ip` reuse the same wrapper. With wrappers now actually appearing, code that expects raw components probably needs a look; load-group lowering is one example.

Tests should pin down three things. A component shared by two groups ends up with exactly one wrapper. The wrapper's input is the component, not itself. Both users reach the wrapper.